The comments in the Dagger provider factories refer to a check called Preconditions.d, but the code they describe calls Preconditions.checkNotNullFromProvides. Readers end up looking for a method that the code does not call. The comments should name the method that is actually invoked.

In the edit-order handler factory, provideEditOrderHandler already returns Preconditions.checkNotNullFromProvides wrapped around OrdersModule.INSTANCE.provideEditOrderHandler(...). The comment above it still says Preconditions.d rejects null. It is unclear where that short name comes from. Either way it does not match the call underneath, and a reader trying to confirm the null guard would look for the wrong symbol. The fix is to change the comment text only. Nothing about the runtime behaviour changes, so I keep the explanation that the module method must return a non-null handler.

The same stale name appears in many sibling factories across the orders, login, catalogue, seasonal, push, consent and sort modules, in both Javadoc blocks and line comments. I want to update them all in one pass so the wording stays consistent. I should probably also search the rest of the project for any leftover "Preconditions.d". No test is needed, because only comments change. A compile check is enough.